The generated-style binding classes, starting with DoneAdLayoutBinding, wrap every inflateInternal result in a cast to their own type in both inflate overloads. Those casts add noise and redundant-cast warnings. The inflate methods should read cleanly across all bindings and still return the same object.

Both inflate overloads in DoneAdLayoutBinding, the one taking root and attachToRoot and the one passing null and false, return inflateInternal(...) with an explicit cast to DoneAdLayoutBinding. ViewDataBinding.inflateInternal is probably a generic method whose return type is inferred from the assignment target. If so, the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the arguments, the layout id and the returned object unchanged. A wrong binding from the mapper would then fail with a ClassCastException at the same spot, on the implicit cast the compiler inserts. I have to confirm inflateInternal really is generic before removing the casts. If it returns plain ViewDataBinding, removing the cast would not compile.

Fixing one class alone would leave the code inconsistent. So the same edit goes into ShareDialogBinding, PhoneDialogBinding, ExportDialogBinding, the Waller bindings and the others that call ViewDataBinding.inflateInternal with the qualified name. The comment in WallerContentItemBinding still says the cast fixes the return type, so it needs a look. The key test is that the build compiles without warnings. It should also check that each inflate overload still returns an instance of its own binding type for its layout.